Dictation answers are still checked and recorded against the old quiz store and its old field names. The rest of the quiz code has moved to the current session store, where submissions are keyed by question id. So the submitter can judge an answer against state the screens no longer use. It can also miss a duplicate, or time its wait from settings that have moved. Please move dictation submission onto the current session model. The order of checks, the failure codes, the 120-character limit, the rule that a forced answer is never correct, and the wait values must all stay as they are.

Today the submitter takes the controller's monitor and reads a snapshot from QuizStore.INSTANCE, taking its QuizRun. It then walks the checks in a fixed order: NOT_RUNNING, FEEDBACK_OPEN, STATE, WRONG_ANSWER_KIND, DICTATION_ANSWER_UNKNOWN, DUPLICATE_ANSWER, then INVALID_ANSWER. In the old shape the run holds a QuizSession with currentIndex and answers. Each item carries id, dictationAnswerKnown and expectedText. Settings sit under run.settings.answerSeconds, and the schema version is run.version. Submissions are matched on itemId.

The other code has already moved on. The protection worker now reports answers as a question id and index pair, read from a submission's questionId. If this file keeps reading the old store, it reads different state from everything around it. The duplicate check would compare old item ids, while stored submissions carry question ids. That is the real hazard: a second answer to the same question could get through.

So I am changing where the state comes from and what the fields are called, not the logic. The state now comes from QuizStore2.loadSession().session, which is a QuizSession holding status, items, config and originSchemaVersion. Its nested run is now a QuizRun with feedbackOpen, index and submissions. Items expose answerKnown, prompt and questionId. Text handling moves to AnswerText.lettersOnly and AnswerText.isCorrect. I could have kept an adapter that rebuilds the old snapshot on top of the new store. But that would keep two sets of names alive around a check that has to match the stored records exactly, so I am reading the new model directly.

The part that worries me is normalisation. The 120-character limit is measured on the normalised text, and correctness is judged on it too. If lettersOnly strips more or less than normalize did, some answers move across the limit or change verdict. I still need to look at what lettersOnly keeps before I trust it. The wait rule itself does not change. Below version 6 it is null, and a correct answer gets zero. Otherwise it is the larger of 3301 ms, or 3421 ms when forced, and the seconds times 1000. Seconds count only when they are at least 0 and below 2147484; anything else counts as 0. Only the source fields change, to config.answerDisplaySec and originSchemaVersion.

The QuizSubmission constructor also changes. The old call passed a trailing 896, and the new one ends with the normalised text. I need to check that the new parameter order still lines up with this call: questionId, null, correct, isForced, submittedAt, waitMs, the list, two zeros, null, then the text. Fields the old mask left at their defaults must still get sensible values. The early return for a duplicate stays inside the synchronized block, so the monitor is still released. Other callers of the old store and field names probably exist and will need the same move; that still needs a look.

Tests should pin down the failure order by breaking two conditions at once and checking that the earlier code wins. They should check that a repeat submission with the same questionId gets DUPLICATE_ANSWER whether or not it is forced. For the wait, they should cover seconds 10 giving 10000, seconds 2 giving 3301 or 3421 when forced, and seconds of -1 and 2147484 falling to the floor. A correct answer should give 0, and version 5 should give null. They should also cover the 120-character boundary on normalised text, and a forced answer with matching text still being marked wrong.